The dynamic filter compose content (the choice chip and the three-row recent keyword header box) and several sibling compose classes declare their callbacks and composable bodies with the project's own functions interfaces: ComposableFunction2, OneArgFunction and Supplier. The Compose runtime and the composables these classes call work with Kotlin's standard function types. The mismatch forces casts between unrelated interfaces and risks ClassCastException when a Kotlin lambda reaches one of them. These classes should accept, store and pass on the standard Kotlin function types so that callbacks flow through Compose unchanged.

Right now DynamicFilterComposeLambda implements ComposableFunction2 and has two constructors selected by kind. Kind 0 holds a DynamicFilterGroupChoiceHolderItem, two flags, a label, a Supplier onClick and a modifier, and in invoke it casts those fields back and calls DynamicFilterChoiceKt.ChoiceChip. Kind 1 holds a map and three OneArgFunction row callbacks. It builds a bordered box through the composer and calls RecentKeywordKt.RecentKeywordHeader three times, once for each callback. Inside that layout code the node factory read from androidx.compose.ui.node.f_2.b is typed as Supplier too.

The need comes from the boundary with Compose. The node factory, the measure-policy setters and the click and draw modifiers are probably typed against Kotlin's Function0, Function1 and Function2, since the sibling ExtendToolItemKt reads the same f_2 fields. Holding those values or callbacks under a private interface means every handoff depends on a cast between unrelated types. Because the fields in this class are stored as Object and cast per kind inside invoke, a mismatch stays hidden until invoke runs, and then it throws. The class comment already warns that the casts hold only for the constructor that set the kind.

I could keep the functions interfaces and add adapters at each boundary, or make them extend the Kotlin types. Both keep two names for one idea, and adapters would have to wrap every lambda that crosses in either direction. Moving straight to kotlin.jvm.functions.Function2, Function1 and Function0 is the simpler route. The mapping is one to one: ComposableFunction2 to Function2, OneArgFunction to Function1, Supplier to Function0. The bodies keep their logic, and invoke still returns Unit.INSTANCE, which satisfies Function2's Object return. Only the declared types and casts change.

The edge cases sit in the casts. Kind 0 casts $secondary to the click type, and kind 1 casts $primary, $secondary and $tertiary to the row-callback type. If any caller still builds this class with a Supplier or OneArgFunction instance, the constructor parameter types now reject it at compile time, which is what I want. Values stored by other paths as Object still need a look. The third header row passes false for the flag and uses a different trailing argument pair (27648, 4) than the first two rows (3072, 16). That stays as it is. I am only retyping the callback it receives.

This cannot be done in one file. ChoiceChip and RecentKeywordHeader must take Function0 and Function1 in the same parameter positions, or these calls will not compile. Every caller that constructs DynamicFilterComposeLambda has to pass Kotlin lambdas. VipComposeContent, ExtendToolItemKt and OrderBubbleItemContent use the same interfaces and move the same way. VipComposeContent goes to Function3 for its three-argument form, and helpers like ActionWrapper and MultiLambda are probably cast to Function0 and Function1 where they are handed to Compose. After that I need to check whether anything still refers to the functions interfaces before deciding whether they can go.

A test should build kind 0 with a recording Function0 and invoke it through a composer, then check that the chip renders and a click reaches the callback without a ClassCastException. For kind 1 it should supply three distinct Function1 callbacks and confirm that each header row calls its own one. It should also cover the case where selected is false, so the first two rows get their enabled flag from selected and showAll, and the case where showAll alone chooses the reset text for the third row.